The comment details screen for a circle topic is missing the behaviour around a single comment. Users should be able to long-press the comment text and copy it. Pulling down should reload the replies from the first page, and pulling up should fetch older replies. Deleting a comment should ask for confirmation first, and cancelling should simply close the prompt. When the comment is fetched again, for example after someone replies, the header should show the fresh data, including the updated reply count. Without these, the screen feels stuck and users can't copy or safely delete comments.

The details activity already has the state these interactions need: the loaded `comment`, `circleId`, `topicId`, `commentId`, `menuItems`, the `loadMode`/`loadState` pair, `loadComments`, `bindComment`, and an inner `DeleteCommentCallback` for the delete request. It does not yet have the objects the view and dialogs hand control to: a handler, the long-press listener, the refresh listener, the delete dialog buttons, a type token for parsing the reply list, and a callback for a re-fetched comment. I still need to check exactly where each one is constructed in the activity's setup code, but each one is built from the activity itself.

I'll write them as static nested classes that, apart from the type token, each hold an explicit reference to the activity. The praise list screen is being reworked the same way, with `PraiseRefreshListener` and `PraiseFirstPageCallback` taking the activity as a constructor argument. Keeping both screens in the same style makes them easier to read side by side. It also makes every use of activity state explicit. I considered anonymous inner classes because the code already has the inner `DeleteCommentCallback`, created with `activity.new`. I kept that callback as it is and only reference it from the confirm listener, so the delete result handling doesn't move.

The refresh listener decides the paging semantics. Pull-down sets `loadMode` and `loadState` to 0, and pull-up sets both to 1. Both then call `loadComments(1)`, so `loadComments` must read the mode to decide between replacing the list and appending older replies. The long-press listener shows the menu through `DialogUtil.showListViewDialog`. It acts only on position 0, copying `comment.getContent()` into the clipboard as plain text. The content is read when the press happens, not when the listener is built, so an updated comment is copied correctly.

Delete is split into two listeners. Confirm shows the "正在删除，请稍候..." progress dialog and calls `TopicApi.deleteComment` with the circle, topic and comment ids. Cancel only dismisses the dialog. The reply callback accepts a result only when `flag` is 0, the object is not null, and the `items` array is not empty. It then parses the first element into a `CampusNewsComment`, replaces `activity.comment`, and calls `bindComment`. A failed or empty response leaves the current header untouched instead of blanking it.

The handler is built on `Looper.getMainLooper()` so it doesn't depend on whichever thread happens to create it. It has no `handleMessage` yet, because the list rows don't post anything; the class comment says so, to make clear that's intentional. The type token subclasses `TypeToken<LinkedList<CampusNewsComment>>` so Gson keeps the generic type. It takes the activity as a parameter to match how it is probably instantiated, but it doesn't use it. This needs imports for `DialogInterface`, `Looper`, `TypeToken` and `JSONArray`.

Tests should cover the following. Pull-down leaves mode and state at 0 and pull-up leaves both at 1, each requesting page 1. The reply callback ignores a non-zero flag, a null object and an empty `items` array, and otherwise rebinds with the first item. Confirming delete passes the current ids through, and cancelling makes no API call. Long-press copies only for the first menu entry.